The data upload helper, which sends CGM history, history updates, calibrations, blood-glucose records and sensor info to the server, no longer builds. The server addresses are now read differently on the configuration side, and the calibration record reports its validity under a different name. Uploads must keep working with the same payloads and endpoints as before. In particular, the calibration list must still carry its validity under the key the server already expects, so that nothing changes on the wire and the server-side contract is not broken.

The history, history-update, calibration and blood-glucose upload paths in DataUploadUtil build a JSONObject with a "list" array, and each path takes its address from Config through getter calls: getCgmUploadUrl, getCgmUpDateUrl, getCalUploadUrl, getBgUploadUrl and getSensorUploadUrl. It then calls HttpUtil.postAsync with a RequestCallback. The calibration path also reads it.isValid from each record. Config probably now exposes these addresses as Kotlin properties rather than Java-style getters. The new BLE adapter already reads Config.deviceAuthorizationUrl as a plain property, which supports this. The calibration entity now exposes its flag as `valid`, so both the old getter calls and `isValid` fail to resolve.

The smallest fix is to switch each call site to property access: Config.cgmUploadUrl, cgmUpDateUrl, calUploadUrl, bgUploadUrl and sensorUploadUrl. For the record's value I read it.valid. I could add getter shims to Config instead, but that keeps two ways of reading the same value. The property form is the one the rest of the code is moving to. The one trap is the JSON key. I keep the literal "isValid" in subObj.put and change only where the value comes from, because the server's field name has nothing to do with the Kotlin property name. The callbacks stay as they are. HttpUtil.postAsync keeps the same (url, json, callback) shape, and it delivers onSuccess and onFailure on the main thread. The comment saying record states change only in the success callback still holds.

Other users of the old Config getters and of the entity's isValid probably need the same treatment. A project-wide search should find them. A test should capture the JSON posted for a calibration upload and check that it has an "isValid" key carrying the entity's flag. It should also check that each upload posts to the same address the old getter returned. The upload URL and the update URL in particular must not be mixed up, given how close their names are.